A comment in the `method_2388` rendering code of the miner skill screen points to a label by a source line number ("Line 190"). That reference is fragile and unclear. It should name the label itself, so readers know which text sits at y 60 on the lower edge of the bottom-row hover zones.

In `method_2388`, `method_51439` draws two translated labels at panel-relative coordinates. "gui.mpmmo.skill_mineur.label_empty" goes at (5, 3) and "gui.mpmmo.skill_mineur.label_empty1" goes at (5, 60), both in -16777216, which is opaque black. The comment above these calls says "Line 190 is placed at y 60". Line numbers drift whenever the file is edited. The only label drawn at y 60 here is label_empty1, so the comment should name that translation key instead.

This touches only the comment. Nothing about rendering, coordinates or colours changes. I could mention the call index or the full key string, but the short key suffix label_empty1 is enough to make the comment readable. There is nothing to test, beyond making sure the file still compiles.